The Slot enum hard-codes the award value types as bare numbers, 4 for cash and 5 for tokens. It does this both in its constant definitions and in the lookup that maps an award to a slot. The meaning of these numbers is only explained in a comment. They should instead refer to the shared award type definitions, so the mapping reads clearly and stays in step if those type codes ever change.

Right now each Slot constant is built with a literal type code. CASH uses 4, and TOKEN_LESS, TOKEN_7_777 and TOKEN_MORE use 5. The method that picks a slot for an award compares award.getValType() against those same literals. For type 4 it returns CASH. For type 5 it parses the value and compares it with TOKEN_THRESHOLD. These numbers duplicate codes that the award bean layer already owns. If one side changes and the other does not, awards silently map to null or to the wrong slot. AbsAwardBean already defines TYPE_CASH and TYPE_TOKEN, so I'll use those in both places instead of adding local constants in Slot, which would just be a second copy of the same numbers.

This is meant as a pure refactor. I still need to confirm that TYPE_CASH is 4 and TYPE_TOKEN is 5 before relying on it. I also have to leave the order of the enum constants untouched, because SlotResult stores indexes into values(). The existing comment about type 4 and type 5 can stay, since those are still the values. A test should check that a cash award still gives CASH, and that token values such as "2999", "7777" and "3000" still give TOKEN_LESS, TOKEN_7_777 and TOKEN_MORE. Unparsable or non-positive values and any other type should still give null.